The DatePickerDialog callbacks in the ledger report screen take their year as a parameter named `year1`. It sits right next to the outer local `year` that seeds the dialog, so it is easy to misread which value builds the date string. I want clearer names for these lambda parameters, in line with the related payment and sale screens. Behaviour must stay exactly the same.

In Act_Ledger_Report, the from-date and to-date pickers each build a lambda with `(view, year1, monthOfYear, dayOfMonth)`. The name `year1` is there only because a lambda parameter cannot shadow the enclosing local `year`, which is read from `cldr` and passed in as the dialog's initial year. The name says nothing about the value, which is the year the user picked. So I will rename it `selectedYear` in both lambdas, and in the string concatenation that sets `date` for `fromDate` and `toDate`. The same rename is going into Frag_Due_Payment and Act_Payment_Confirm, so the screens will stay consistent.

This is a pure rename. The unpadded "year-month-day" format stays as it is, and so do the month increment, the clearing of the lists and the `ToBN` call. I won't fix the padding mismatch here, because that would change what the date strings contain. I'll keep `view`, since it does not clash with anything. No new test is needed beyond checking that picking a date still sets the same text and the same `fromDate`/`toDate` values.